The shell-quoting helper lives under an unclear name, FileMode2, in the util package. Another class of that same name in the support package handles notification channels. Call sites like the SSH command builder are hard to read, and the two can be confused. The quoting should sit under a name that says what it does, with the same behaviour.

Today Server's command builder calls FileMode2.shellQuote on the key path under /root/.ssh and on user@host. extraArgs is appended unquoted, so it can carry several options. The same util.FileMode2 helper quotes the password line in PasswordChangeJob and the paths, commands, hostnames, commit messages and branches in TunnelManager. Separately, support.FileMode2 provides ensureChannels for KeepAliveService. The name says nothing about quoting, and two unrelated classes share it. I want the quoting object named ShellQuoting and the channel helper named NotificationChannels. I'll keep them as separate objects and not merge them, because they do unrelated jobs.

This is a pure rename. Every call site needs its import and references updated, and a project-wide search for FileMode2 has to come back empty. Behaviour must not change, so extraArgs stays unquoted. A test should pin down that shellQuote still wraps values with spaces and embedded single quotes as before, and that the ssh command string stays identical.